The fragment members injectors still declare their error-display dependency as DisplayErrorFactory2. Different injectors import it from different packages (errors, error, displayerror). This does not match the factory the fragments are meant to receive, DisplayErrorFactory in au.com.bratalio.punterscomau.main.data.error. Every injector, starting with the account fragment's, should provide that type. Then the injection wiring lines up with the real error-display dependency and compiles against one consistent type across all fragments.

Right now AccountFragmentMembersInjector imports DisplayErrorFactory2 from an errors package. It uses that type for the displayErrorFactoryProvider field, for the matching constructor parameter, and for the parameter of the second factory-style method that takes the same list of providers. The sibling injectors show the same thing spread across errors, error and displayerror packages. So there is no single consistent type behind "display error factory," and the dependency should be DisplayErrorFactory from au.com.bratalio.punterscomau.main.data.error. The fix in this file is narrow. I swap the import and change the generic argument of InstanceProvider in the field and in both parameter lists. The provider names and parameter order stay as they are, so callers that pass providers by position keep working as long as they pass a provider of the new type.

I retarget to the existing DisplayErrorFactory rather than keep DisplayErrorFactory2 under a different import. The whole set of injectors (help/support, live blog, forum discussion, late mail, notifications setting) is moving together to that one package, and leaving this file behind would break the build wherever a component hands it a DisplayErrorFactory provider. The field on AccountFragment that receives the value probably has to be typed DisplayErrorFactory as well. I still need to check that, and also the base fragment injector and whatever component or module builds these providers.

To verify, the project should compile with no remaining reference to DisplayErrorFactory2. A test should build AccountFragmentMembersInjector with a provider returning a known DisplayErrorFactory, inject an AccountFragment, and assert the fragment holds that same instance. The test should also assert that the other provided fields are unchanged.